Query builders are scattered across many packages, and the values they match on end up in the SQL text, with raw queries run using no selection arguments. We want one shared query builder whose built queries carry their values as bound arguments, and callers that pass those arguments through.

Right now SyveVioDefinitionStorage imports SqlQueryBuilder from app.common.core.structure.data.db and calls database.rawQuery(query.sql, null). Nearly every storage, sync and repository class imports the builder from one of many different packages. Elsewhere the code says outright that the remote id is written into the SQL text by the builder, which is why null is passed. I'm moving everyone to the single app.model.sql.SqlQueryBuilder, whose built Query carries an args array next to sql. Once a value is a bound parameter, any call site that still passes null sends a "?" with nothing bound to it. So the import swap alone isn't enough, and each rawQuery caller has to forward query.args.

The cursor handling here stays as it is. It is still closed in the finally block whether a row is found, no row is found, or the mapper throws. Other callers need the same treatment: ClubNameQuery and InsertBribeRioStatement switch to the args, and their comments get updated. Files I'm not touching here still need a look for any leftover rawQuery(..., null) calls on built queries. A test should build a query with an equality condition, check that sql holds a placeholder and args holds the value, and check that the lookup returns the matching row.